The ad banner shown inside Epoxy lists does not get its image loader from the dependency graph the way the other injected views do. It extends the plain banner base view, so the field that holds the banner image loader is never filled in through Hilt. Make the ad banner view a proper Hilt-injected view so that the singleton banner image loader is provided automatically when the view is built. The banner image should also load with cropping rather than being fitted into the safe area.

The singleton component's ViewCImpl already serves several views as their injector: ConfigurableProductCardView, ProductDetailsImagePager, SummaryWidget, SmallCounter and ContentfulRichTextEpoxyView. Each gets its own inject method. SmallCounter, for example, is given its preferenceStore and checkBasketMaxNumberItemsReached from singletonCImpl providers. AdBannerEpoxyView is not on that list. It extends BaseBannerView directly, so nothing assigns its bannerImageLoader. Its generated Hilt base class sets up a component manager but never calls an injector.

The fix has three parts that work together. First, ViewCImpl gains AdBannerEpoxyView_GeneratedInjector as an interface. Second, it gains an injectAdBannerEpoxyView method that sets instance.bannerImageLoader from singletonCImpl.bannerImageLoaderProvider. That provider probably already exists, but I still need to confirm it is wired in SingletonCImpl. Third, the view's superclass changes to Hilt_AdBannerEpoxyView, and its constructor runs injection once, guarded by the injected flag. That constructor creates the ViewComponentManager with false as the second argument, which I take to mean no fragment binding. The constructor cast goes through generatedComponent(), so the injector interface must be on ViewCImpl or the cast will fail when the view is created.

There is one ordering point to check. Injection runs in the superclass constructor, so bannerImageLoader is set before the binding is inflated and before any bind call. Separately, the non-callback branch switches from loadImageInSafeArea to loadImageWithCrop. A test should inflate AdBannerEpoxyView in a Hilt test and assert that bannerImageLoader is the singleton instance. It should also check that the cropping load path is used when the banner has no callback.